BackgroundTask is declared with a type parameter named Context. Inside that class the name hides android.content.Context, so the constructor's context parameter has a generic type and not the Android context type. A comment in the class even warns about this. Every subclass and usage in the editor view has to write BackgroundTask<Context> for no gain, and the shadowing can easily mislead readers. BackgroundTask should be a plain, non-generic class whose Context really means the Android Context. Behaviour must stay the same.

Right now BackgroundTask is declared as a generic abstract class whose type parameter is called Context. Its own comment says the constructor's parameter therefore has the generic type, not android.content.Context. In the editor view, HighlightTask, SearchTask and LineNumberTask all extend BackgroundTask<Context>. Because those sit in a file that probably imports the Android Context, the type argument there is the real Context, so the generic only adds noise. Locals typed BackgroundTask<Context> show up in the constructor's highlight path, in the static findNext search helper, and in the line-number refresh path.

I am removing the type parameter and importing android.content.Context into BackgroundTask. That makes the name mean what readers expect, and the warning comment can go. The other fix the code suggests is renaming the type parameter to something like T. That would keep a generic nobody uses: every subclass binds it to the same type, and the class keeps a concrete EditorActivity field. Dropping it is simpler and removes the confusion at the source.

After that, every place that writes BackgroundTask<Context> must become the raw BackgroundTask, or it will not compile against a non-generic class. In this file that means the three inner task classes and the three local declarations. Other files that subclass or reference BackgroundTask with a type argument still need a look. Nothing in the shown code should change behaviour, so a test mainly has to pin that down. A build plus the existing flows (highlighting on open, findNext across file chunks, line-number drawing) should behave as before. One more thing to check is that the constructor body still works once its parameter is typed as android.content.Context.